The rewarded-ad and video-ad dialog code mixes fully qualified `android.util.Log` calls with short `Log` calls, and the consent condition tests an enum constant against null. This noise makes the ad flow harder to read and review. The logging style should be uniform and the dead check gone, with no change in behaviour.

In `onUserEarnedReward`, two log calls spell out `android.util.Log.e`: the "onRewarded" marker and the "Rewarded dias" line, which prints `Preferences.getDaysWithoutAdsSetting`. The sibling click listeners already use plain `Log.e` in their consent branch but the qualified form in their else branch and catch block. They also check `ConsentStatus.UNKNOWN != null`, which can never be false for an enum constant. I am switching every call to the short `Log.e`, keeping the same tags and messages, and dropping the null guard so the condition reads as what it means.

I need to confirm that `Log` in this callback resolves to `android.util.Log`, either through an existing import or one I add, and that no other `Log` class shadows it. The listeners probably already import it, since they call `Log.e` unqualified. Nothing about behaviour should move. `recordVideoWatched` and `addNoAdDays` still run inside the same try block. A check therefore only has to show that the code compiles and that the reward path still logs and grants the no-ad days.